The Robolectric tests MPDurationPlaybackControlTest and QueueDownloaderTest each pin the plain android.app.Application as their application class. They should run under the project's normal Robolectric setup like other tests, without per-class configuration that could diverge from what the app actually uses.

Right now MPDurationPlaybackControlTest carries @Config(application = Application.class), which forces Robolectric to build a bare android.app.Application instead of whatever the manifest or shared test configuration would supply. QueueDownloaderTest does the same. The override is probably left over from a time when the real application class failed to start under Robolectric. It hides that class from the tests and makes these two classes behave differently from the rest of the suite. I drop the annotation and its now-unused Application and Config imports in both files rather than pointing it at some other class, so the default resolution applies.

The risk is that the real application's startup does work that breaks under Robolectric. I still need to check that before relying on it. The tests touch RuntimeEnvironment and ShadowMediaPlayer with DataSource, so the context they get should still support those shadows. The existing test methods, unchanged, should pass as they are.